The day and night map colour lookups in ColorsMode still go through the old preference helper and storage-path helper, while the rest of the settings code is moving to the standard default SharedPreferences and a single source for the colour directory. The colour-file path should be built from the same preferences and directory location that the rest of the app now uses, so that the colour scheme a user picks is the one the map actually loads.

Right now both DAY.getFile and NIGHT.getFile get their SharedPreferences from PreferenceHelper.getPreferences(AppBase.getAppCtx()), read the day or night colour key, run it through getValidColorFile with the matching default, and then prepend StoragePaths.getColorFilesDir(). Other settings classes, such as the vehicle-data and fuel-consumption activities, are switching to PreferenceManager.getDefaultSharedPreferences on the app context. If this enum kept the old helper, it could read a different preference store than the one the settings screens write to. So I change both branches to the default shared preferences and take the directory from AppSettings2.getColorDirectory(). That also lets me drop the PreferenceHelper and StoragePaths imports. The key and default lookup and the getValidColorFile fallback stay exactly as they are.

One detail needs care. The path is built by plain concatenation, and the existing comment says the directory string has to end with a separator. I need to check that AppSettings2.getColorDirectory returns a trailing slash just as the old call did. If it does not, every colour path breaks without any error. A test should set a colour value in the default preferences and check that getFile returns the colour directory followed directly by that file name, for both DAY and NIGHT. It should also check that an invalid stored value still falls back to the right default file.